The database tests build the database by calling DatabaseModule.getDatabase directly. The app never does that: it gets the database through Dagger's generated provider, cached as a single instance. The tests should get their database the way DaggerApplicationComponent does, so they check what the app actually runs. The network test that uses NetModule should be brought in line the same way.

Right now AppDatabaseTest keeps a field that calls DatabaseModule().getDatabase(context), and the migration test builds a second database the same way once the old version-23 helper is closed. That calls the module method directly and skips whatever the generated DatabaseModule_GetDatabaseFactory and the DoubleCheck scoping add. I want the field built the way the component probably builds it: the factory created with a module and a Provider of the context, wrapped in DoubleCheck.provider, then get(). Calling get() once at construction is enough; the wrapper is there to mirror the single cached instance. For the migration case I want a fresh database, not the cached one, so I'll use the factory's static getDatabase(module, context) helper and leave out DoubleCheck. Caching here would be wrong because the test has to reopen after the helper is closed.

The new imports are DoubleCheck, the factory class and javax.inject.Provider. The assertions stay the same. The migrated database must still report version 24, and the DAO must still work after the migration. In ApiManagerTest I'll chain the NetModule factories in the same style: Gson and the OkHttp client feed Retrofit, and Retrofit feeds the service.